ContextPropertyUtil has small redundancies that make it noisier than it needs to be. getProjectProperties copies mContextProjectProperties into a local alias before looping. getInputs copies the loop key into a second variable. Both should read plainly, with behaviour unchanged, as part of a wider readability tidy-up.

Right now getProjectProperties assigns mContextProjectProperties to a local Map named projectProperties, then loops over its keySet and calls get on each key. The alias adds nothing: it points to the same map and is never reassigned. getInputs loops with inputKey, then copies it into key before calling mContextInputs.get(key). I'll loop over the field directly in the first method and name the loop variable key in the second.

The null handling stays as it is. Null project values are kept only when pIncludeNullValues asks for them. Null inputs are always left out. Order also stays the same, since it is the same keySet iteration. A switch to entrySet would be cleaner, but I'm keeping this change small and closely matched to the original. The other cleanups in sibling classes are similar. Existing tests for both getters, with and without null values, should pass unchanged.